The listeners that implement onResponseSuccess each name the third parameter differently: request, reqObj, requestObj, or tag. Some also name the message parameter hintMessage and others msg. This makes the callbacks harder to read and compare. We want one naming across all of them, so each listener reads the same way.

In this activity, onResponseSuccess gets its third argument as request. It uses it only to branch by instanceof on SubmitOrderRequest, OrderConfirmRequest and DefaultAddressRequest. The other listeners use reqObj, requestObj, or tag, and the UiResponseListener overrides already call it tag. So the cheapest way to make them all match is to standardise on tag, not to rename every tag to request. The message parameter is already called message here, and I leave it alone. I only rename the third parameter, and every instanceof check that reads it.

This is a rename of a local parameter only, so behaviour does not change. The isValidActivity early return, dismissProgress, and the casts of result stay as they are. The risk is missing a use: any leftover reference to request would fail to compile, so the compiler catches it. Other listeners need the same edit, including the presenter overrides that rename hintMessage to msg. No new test is needed. The existing flows, meaning submit order, order confirm, and default address loading, should behave exactly as before.